Some Robolectric tests need more from the last broadcast to the accessibility service than its "command" extra. One example is the "app_num" extra. Today such tests dig through the shadow application's broadcast list themselves, duplicating logic the shared Screens helper already has and skipping its action check.

Screens.lastCommand takes the application's broadcast intents from shadowOf(RuntimeEnvironment.getApplication()) and picks the final one. It asserts that the action is "com.pelrovik.repeatclick.ACC_LISTENER_SERVICE" and returns only the "command" string. ContextMenuActivityTest also needs the "app_num" int from that same intent. It cannot get that intent from the helper, so it re-fetches the list itself with shadowOf and a List import, and it never checks the action.

I'll split the helper. A new lastBroadcast does the lookup and the action assertion and returns the whole Intent. lastCommand becomes a thin wrapper that reads "command" from it, so its existing callers and behaviour stay the same. I prefer this over adding one getter per extra, because tests can read any extra they like. ContextMenuActivityTest then asserts app_num through lastBroadcast and drops its shadowOf and List imports. While I'm in the tests, AccServiceTest can use the existing dialogMessage helper instead of reading the dialog message through shadowOf itself.